The adapter classes inside LightHelper expose their accessors under numbered names: getName3, getPriority3, getCreateTimeMillis2, setCreateTimeMillis3, getName2, getPriority2 and similar. The numbers carry no meaning. They make call sites hard to read and easy to get wrong, because you have to remember which suffix belongs to which adapter. The accessors on InnerRunnableAdapter, InnerCallableAdapter and XYExecutorWorkAdapter should have plain, consistent names such as getName, getPriority, getCreateTimeMillis and setCreateTimeMillis. Every internal caller should keep behaving exactly as it does now.

Today LightHelper defines several adapter classes, each with small accessors whose names end in a digit. InnerRunnableAdapter has getCreateTimeMillis2, setCreateTimeMillis2, getName3 and getPriority3. InnerCallableAdapter has getName2 and getPriority2. XYExecutorWorkAdapter has getCreateTimeMillis3 and setCreateTimeMillis3. Each of these just returns or assigns a private field: createTimeMillis, name or priority. The helper functions reach these fields by `when` dispatch on the concrete type and have to pick the correctly numbered variant in every branch: stamping creation time, reading it back, resolving name and priority, and building an XYFutureTask from an unwrapped adapter.

The suffixes look like workarounds for name clashes. I'm not sure where they came from. Each accessor lives in a different class, so plain names cannot collide across classes. What I do need to check is a clash inside a class. If an adapter implements an interface or extends a type that already declares getName or getPriority with a different signature or meaning, a plain name could override or conflict with it. The else branch of the stamping `when` calls myCommand.getName() on an arbitrary Runnable. That suggests an extension function, or some common getName, already exists somewhere in the project. A member getName on InnerRunnableAdapter would shadow an extension with the same name when the static type is the adapter. For these adapters that is the intended result anyway, since the member returns the adapter's own name. I still need to confirm the extension's behaviour for adapters matches, so no caller quietly gets a different value. I also need to confirm the private fields are not Kotlin properties named name or priority. A `val name` would generate a JVM getter getName and clash with the new function. The bodies return plain fields, which suggests they are constructor parameters or private storage, but I'll check the declarations.

I'll rename the accessors in place rather than add plain-named aliases next to the old ones. Aliases would keep both spellings alive, and the numbered ones would keep spreading. Turning the fields into public properties would also remove the accessors. That, however, changes the class shape and how Java callers see it, so it is a bigger change than this needs. Renaming keeps the getter/setter form the rest of the file already uses, for example getRunnable, getCallable and getExecutorWorker.

Every call site inside LightHelper has to follow the rename. That covers wrapWithCallback and the other wrapping function that builds a HIGH-priority InnerRunnableAdapter from an existing adapter's name, and wrapWithCallbackAndStamp. It also covers the creation-time stamping and reading `when` blocks, the name and priority resolvers for runnables and callables, and the XYFutureTask construction paths that unwrap InnerRunnableAdapter and InnerCallableAdapter. I should search the rest of the project for the numbered names in case anything outside this object uses them. They are probably internal, but a leftover reference would only show up as a compile error elsewhere.

One edge case is the timestamp `when` blocks. They list InnerRunnableAdapter and XYExecutorWorkAdapter as separate branches. Both now call setCreateTimeMillis and getCreateTimeMillis, but each branch is smart-cast to its own class, so each still resolves to that class's member. Branch order and semantics stay the same.

A test should pin down behaviour. Stamping an InnerRunnableAdapter or an XYExecutorWorkAdapter should record a time that the read path then returns. Name and priority resolution for both adapter kinds should return the values they were constructed with. Building a future task from an InnerRunnableAdapter or InnerCallableAdapter should carry the same name and priority over to the task.